In TilePattern, the first parameter of the computeOffsetAlong override is called stdDev, but it works as the tile spacing along the line: it is the modulus and half-step for the offset. The name misleads readers and should say what the value is, with no change in behaviour.

Today computeOffsetAlong starts from half of dMax. It takes that position modulo the absolute value of the first parameter and compares the result with dPart and with half the period; the comparison depends on alternate. When the condition holds, the shift becomes half of that parameter, otherwise zero. The parameter is plainly a repeat interval, not a statistical spread. The name stdDev was probably carried over from a base or sibling signature in BaseLayout, and here it hides the intent. I am renaming it to spacing inside this override only. Java ignores parameter names for overriding, so the signature still matches, and no callers need to change.

Every use in the method body has to switch to the new name. I am keeping the arithmetic exactly as it is, including the signed spacing / 2.0 in the assignment, because this is a readability fix. Existing tests for tile offsets should pass unchanged, and no new test is needed beyond confirming it compiles.